Pages come out wrong in three ways. When the chosen content box is a div with no attributes, the whole article disappears. Images that carry only a plain src, with no data-original, are dropped from the result and lose their src. UTF-8 pages that write the charset as "UTF-8", or as charset="utf-8", are decoded as gb2312 and come out garbled. All three should be fixed, and the HTTP connection should be released after reading.

In the cleanup loop, every element with no attributes is removed. The comment admits that the top box itself falls under this rule when it is a div. Removing a div takes its whole subtree, so a bare wrapper div chosen as contentBox wipes out the article. I'll skip the element when it is contentBox and leave the attribute rules for everything else as they are. I'd rather do that than narrow the selection that builds elements, because the special case stays visible in one place.

The image loop always copies data-original into src. When that attribute is missing, ee.attr returns an empty string, so src becomes blank and the http check drops the image. I'll copy only when data-original is not blank, so a normal img src="http://..." keeps its value and reaches imageUrls. Lazy-loaded images still get their real source as before.

For the charset, the bytes are first decoded with the platform charset only to find the declaration, and only the exact lowercase "charset=utf-8" counts. A case-insensitive regex, charset=["']?utf-8, also covers meta charset="UTF-8" and single-quoted forms. Pages with no declaration still fall back to gb2312. I'll also wrap client.read() in try/finally with client.close(), which probably means the connection is currently left open.

Tests should check that b.jpg appears in getImages next to a.jpg, that a page declaring "UTF-8" in uppercase and quotes decodes correctly, and that an undeclared GB2312 page still works. The page with no paragraph should start with the "Sorry, readability was unable to parse this page" message and contain none of its own text.